Our protobuf message classes, including OperativeEvent, DiagnosticEvent, AdRevenueRequest, AdRevenuePayload and OperativeEventErrorData, still carry many public getters (and some has-checks) that nothing in the codebase calls. They inflate the classes and the public API, and they suggest callers read these fields directly. We want the unused read accessors gone. The setters and any accessor still in use must keep working.

In OperativeEvent, the fields opportunityId_, trackingToken_, placementId_ and adFormat_ each have a public final getter next to a static setter that takes the instance as __this. getAdFormat maps the stored int back through GatewayAdFormat.forNumber and falls back to UNRECOGNIZED. As far as I can tell, no caller reads these fields through the getters. Writes go through the static setters, and serialization probably reads the backing fields directly. So the getters are dead surface. I'll delete them and leave the fields and setters untouched. I'm not making them private, because removing them is simpler and keeps the class smaller.

The same cleanup applies to the sibling messages. DiagnosticEvent loses getters such as getTimestamp, getPayload, getSession and getState, plus hasDeviceInfo. AdRevenueRequest loses hasDeviceInfo and getEventType. I also remove the string and bytes getters in AdRevenuePayload and the scalar getters in OperativeEventErrorData. Accessors that are still referenced must stay, such as getDeviceInfo in DiagnosticEvent and AdRevenueRequest. Before removing anything I need to search the whole project, including reflection or generic message handling, for calls to each getter. The compiler catches direct callers. A test should build each message through the setters, then serialize and parse it, and check that the field values survive unchanged.